When a world is disabled with the disable-world command, not every player in it is moved back to Earth. Some stay behind in the disabled world. Every player present should be evacuated, whatever their position in the world's player list.

Both branches of the command fetch the world server for `wid` and walk its player list `worldserver.h` from index 0 upward, calling `Worlds.transferPlayerToPlanet` on each entry. The transfer probably takes the player out of that same list. Once it does, the remaining entries shift down one slot while `i` still goes up, so every other player is skipped. The size check is reread on each pass, so the loop just ends early without any error.

The fix I'm choosing is to iterate from `size() - 1` down to 0. Removing the element at the current index then leaves the lower indices untouched. Copying the list first would also work, but this keeps the existing index-based loop and only changes its bounds, and it needs to be done in both places. If a transfer ever fails to remove the player, the backward loop still visits each index once. A test should put several players in a world, disable it, and check that the world's player list ends up empty with everyone on Earth.